A hot-fix update whose zip archive holds files in subfolders, such as a native library under lib/arm, but has no separate entries for those folders, does not come out right: the nested files are not unpacked into the version folder. Patches made by tools that leave out folder entries should still install completely, nested files included.

The update path unpacks the downloaded zip into a folder named for the two version numbers, here base/2/5. It then records the path and update status in prefs and installs. Today the extraction probably creates a folder only when it meets a folder entry in the archive, and otherwise opens each file for writing directly. A zip with only file entries, like one holding lib/arm/a.so, then has no parent folder to write into. That write probably fails, so the nested file is missing, and the update may stop before the prefs are saved. Relying on folder entries is fragile, because many zip tools leave them out. So before writing each file entry I create its parent folders, rather than expecting the archive to supply them. Folder entries that do appear should still be accepted and simply made; creating a folder that already exists should cause no harm.

The existing test already zips only file entries through its helper. I add a second entry, lib/arm/a.so with the content "so", and assert that it reads back from dir/lib/arm/a.so. The top-level YLFixPatch.apk must still contain "dex-2-5". The checks on patch_path_now, the update status "1" and the super version "2" stay in place, so the test also pins that a nested entry does not break the steps after extraction.